The fetchers call AppUtils under different names for the same two jobs: building the encrypted buyer id from the server time, and reading a stored string preference. They import it from the util package. Moving AppUtils to the cache package and settling on one name for each job would make the call sites agree and ease maintenance.

Today FavoriteDetailFetcher imports AppUtils from the util package. It first reads "time" from the server reply. It then builds the buyer account with getAccountToken(context, serverTime) and reads the language with getPreferenceString(context, "lang_in_app", "zh"). The sibling fetchers use other names for the same work: getBuyId and buildBuyId for the account, getPreference for the language. AppUtils is moving to the cache package. Each job gets one name, getEncryptedBuyerId and getPref. I will point this class at those names and change only the import and the two call sites.

Call order matters. The token depends on serverTime, so the detail request still waits for the time reply. I must not make the two run in parallel. The "buyId", "followtype" and "lang" keys and the "zh" default stay as they are. The other fetchers need the same renames. A check should confirm that "lang" still falls back to "zh" when no preference is stored, and that "buyId" still carries the encrypted id built from the server time.